The competition response handler in TourStatsFragmentKPLNew uses the local names mString and mChangeString. These names look like member fields, and they say nothing about what the variables hold: one is the raw JSONP body and the other is the stripped competition JSON. I want them renamed so the handler reads clearly. Behaviour must not change at all: the same caching, parsing and spinner rebuilding.

In onResponse, a successful call with a non-null body puts the raw text in mString. If that text contains "oncomptetion(", the code removes the wrapper into mChangeString. It then stores that string on a CompetitionDB keyed by mTitle, writes it through copyToRealmOrUpdate inside a begin/commit transaction, and parses it with Gson into modelCompetition. The "m" prefix usually marks a member field in this file, as with mTitle, so these two locals are easy to misread as state that outlives the callback. My plan is to rename them to responseBody and competitionJson. I'm not restructuring anything else, such as pulling the stripping out into a helper. Keeping to a pure rename means nobody has to reason about behaviour shifting.

Both are locals, so the rename stays inside this method. I still need to check every use: the contains check, the replace chain, setComptJsonString and the gson.fromJson call. I also want to confirm that no other code in the method reads these names further down. The odd spelling "oncomptetion(" has to stay exactly as it is, because it matches the server's callback wrapper. Tests should show the same result as before for three cases: a wrapped body, an unwrapped body and a null body.